The Robolectric tests for the article list are cluttered. One test spells out the full Robolectric package path to get an activity's shadow, and it marks a local as final for no reason. The app-start smoke test also finds the swipe-refresh widget by hand. I want these tests to read cleanly and consistently, with no change in what they check.

In `oneCategoryFetchesAndListsOnlyThatCategory`, the test gets the next started activity through `org.robolectric.Shadows.shadowOf(activity)`. That fully qualified name is noisy next to the statically imported JUnit asserts around it. I'll add a static import of `shadowOf` beside the asserts and call it directly. The `activity` local is declared `final`, but no lambda in this method needs it to be. The idle condition only calls `lastUpdated("science")`, and Java 8 would accept an effectively final capture anyway. So the modifier can go. Neither edit changes behaviour.

The start test in the other file casts `findViewById(R.id.swipeContainer)` to `SwipeRefreshLayout` and waits on `isRefreshing()`. It should use `ArticleListFragmentTest.refreshing(activity)` instead, which drops its SwipeRefreshLayout import. Because its `activity` is now captured in the idle lambda, it becomes `final` there, although effectively final would also compile. I still need to confirm that `refreshing` is visible from that class. I also need to check that it looks at the same swipe container. The existing tests should pass unchanged, since no assertion moves.